The uploads screen doesn't build against the current model classes. It imports the document models from a package they no longer live in. It reads and writes upload entries through one-letter fields nobody can make sense of. It also calls the dialog builder, the file provider and the picked-document helper through names that don't match their real APIs.

I want the screen to compile against the model types and standard AndroidX calls, with readable field names. The camera and gallery upload flow and the Front/Side/Interior bookkeeping should behave exactly as before. Until this is fixed, the upload step of onboarding can't ship.

Right now UploadsFragment imports B2bDocument, DocumentBundle and UploadDocument from app.core.main.model. Everywhere it touches an upload entry it uses fields called a, b, c, d and e. From context, a is the document type name ("Front", "Side", "Interior"), b is the numeric image code as a string, c and d are the "true"/"false" upload and cancel flags, and e receives the returned file id. The other listener that walks the same uploadedDocuments list already reads a type field, so the model evidently exposes descriptive names. The single-letter accesses are probably just stale and won't resolve.

The same goes for the framework calls. The picker dialog calls dialogBuilder.b(...) where the intent is clearly setItems with an item array and a click listener. The camera branch calls FileProvider.b(context, authority, file), which is getUriForFile. The gallery branch builds a b.l.a.a_2 from the picked Uri and logs four unnamed getters. What it needs is a DocumentFile from fromSingleUri, logging getName, getUri, length and getType, with getName also serving as the file name for the copy into the Pictures folder. The sibling UploadProofFragment already uses DocumentFile for exactly this, so I'll match it rather than wrap the content resolver myself.

For the fields I'm mapping a to type, b to imageId, e to documentId, c to isUpload and d to isCancel. I'm keeping the string "true"/"false" values and string ids as they are, rather than turning them into booleans or ints. Other screens and the request payloads probably read these strings, and changing types would spread well beyond this fragment. The import block moves to app.model, and DocumentFile gets imported.

The loop logic itself must not change. The first loop maps type names to codes case-insensitively. The second parses every imageId and, on a match with documentType, sets documentId, isUpload and isCancel. The rename doesn't alter what happens to entries whose type isn't one of the three names, and their imageId still goes into Integer.parseInt. That's worth a separate look. fromSingleUri can return null on old platform versions, and getName can be null, which would feed a null child into resolveInPictures. I'll note both but keep the flow otherwise unchanged.

ResetImageTypeClickListener touches the same list and refers to imageId and isCancel. Whether its old "selected" really corresponds to isCancel or to isUpload needs checking against how the adapter renders those flags. Any other class that imported the models from the old package will need the same import fix. It would be good to grep the whole project for remaining one-letter accesses on these models.

A test should pin down a few things. getDocumentNames should return the type of each entry, in list order. After a successful upload, the entry whose type maps to the requested code should have documentId set to the returned id, isUpload "true" and isCancel "false", and other entries should be untouched. The Front/Side/Interior mapping should stay case-insensitive. On the gallery path, the copied file should land in the external Pictures directory under the picked document's display name.